When a character card in the creation screen is linked to world books, there is no way to bring those books' entries into the card's lore drafts, so their lore stays out of reach while the card is being built. I want a "Merge linked books" button in the session's list whenever the card has a linked world book. It should open a confirm dialog with a Merge and a Cancel button. The workflow header should also offer the faction world book step once reference books are picked but not yet applied. All of these should stay off while the session is busy.

Right now DraftEditor renders SessionItems, which lists the header, the workflow buttons, the turns, the message box, the cover item, the frontend preview and the three draft cards. For a world book it lists the lore instead. Nothing looks at session.linkedWorldBook, so a card linked to world books never offers to pull their entries into its lore drafts. The Workflow header builds its steps from 0 to 4, plus 7 or 8 depending on the session kind. Step 6, the faction world book that runs on the picked reference books, can never be reached from the UI, even after the user picks references and session.pendingEdit is set.

A merge rewrites the lore drafts, so it should not fire on a single tap. I want a confirm dialog. The merge action itself probably already exists: LoreImportAction with mode 1 merges and then clears a MutableState flag it is given, though ActionButtonContent kind 0 builds a PromptLauncher with mode 1. So the simplest fit is to remember a mutableStateOf(false) in DraftEditor, the same way the composer remembers other state (U, K, the N.l_2.a sentinel, e0, p). That flag opens the dialog. The same state object goes to ActionButtonContent as the dismissed state, so a successful merge closes the dialog by itself. The cancel button and the dismiss callback set the flag back to false.

SessionItems gets a new openMerge callback that sets the flag. The list item goes right after the cover, keyed "linked-books", and only when linkedWorldBook is non-null. MergeLinkedBooks is a small Function3 that draws one button with the "creation_merge_linked_books" label, disabled while busy. The dialog is drawn with K.K1_2.a, with the confirm content, a cancel Button with "shell_cancel", and a title and text from "creation_merge_linked_books" and "creation_merge_linked_books_text". I pass state.busy to ActionButtonContent as well, so confirming is off mid-turn. The confirm label is a static buttonLabel keyed "creation_merge_confirm" in CreationScreenComposables. ActionButtonContent currently builds a PromptLauncher for kind 0 and needs to switch to LoreImportAction. Those string keys need entries in the string resources, which I still have to check.

For Workflow I change steps to a var and append 6 to "creation_step_faction_world_book" when pendingEdit is not null, rather than showing it always. Without picked references the step has nothing to run on. Once the step runs and applies the pending selection, the button should drop out on its own. The loop keys each button with c.U(step), so adding one more step keeps the composer groups apart.

There are a few edge cases. The merge flag is remembered in DraftEditor, not in the list item, so scrolling the item off screen keeps the dialog. If the merge fails, LoreImportAction probably leaves the flag set, so the dialog stays open; that seems acceptable. The KDoc on SessionItems and Workflow should mention the new item and step.

Tests should pick a world book draft as a reference of a new card and tap the faction step. They should check that the faction prompt becomes the user's turn and that the button goes away. Then they should open "Merge linked books", confirm with "Merge", and check that the dialog closes and the book's entry shows up as a lore draft once the card is converted to a world book. The existing reference-picking test can share a helper that does the picking.